Across the sync adapters, the methods the sync framework calls for pending updates and pending deletes are swapped. The update method returns the outgoing deletes, and the delete method returns the outgoing updates. Each adapter should hand the framework the data that matches the method being asked for. Otherwise deletes get sent as updates and updates as deletes.

In this adapter, getPendingUpdates currently builds luid-only items from the PRODUCT_OUT_DELETES_URI rows by calling gatherOutgoingDeletes with "product_type NOT IN (5, 6)". getPendingDeletes holds the real update gathering, and its doc says it returns null rather than an empty list when there is nothing to send. The other adapters have the same inversion: the log strings inside getPendingUpdates say "gatherOutgoingDeletes", and the ones inside getPendingDeletes say "gatherOutgoingUpdates". The cause is probably a mapping done the wrong way round when these overrides were named.

Renaming the two overrides keeps every method body as it is and only fixes which name the framework reaches. The other way would be to swap how the callers in BaseSyncAdapter or the framework use them, but that would leave the names misleading. The fix has to be made in every adapter in the same change, or some adapters would end up inverted. That covers Bookmark, List, ReadPosition, LendRequests, DeviceContent, Profile and Annotation. Profile's comment about profileCount must also now refer to getPendingUpdates. Null returns stay as they are, for example ReadPosition's deletes and Bookmark's updates. A test should check that a row in the deletes table shows up only through getPendingDeletes, that product types 5 and 6 are left out, and that updates come only from getPendingUpdates.